In the question record detail page, the answer line prints the raw stored option keys, for example "option_b" and "option_a", where the user expects the letters B and A. Wrongly answered questions that get saved also lose the link to their knowledge card. Both problems make the wrong-answer review hard to use. The answer line should show plain letters, and saved records should keep the card link.

Today QuestionRecordDetailActivity builds the record_answer text straight from record.correctOption and record.selectedOption. Those fields hold keys such as "option_a", so the page reads "正确答案：option_b    你的答案：option_a". I plan a small private helper that strips the "option_" prefix and upper-cases what is left, and I apply it to both fields. The existing check that leaves out the user's part when selectedOption is null or empty stays as it is. I prefer fixing this at display time because stored records and other readers probably rely on the key form, so rewriting the stored values is riskier.

Separately, PracticeActivity copies most fields into the record but not the question's wiki_mark, so relateWikiId stays empty. I add that assignment next to the other field copies. In the QuestionRecordTest I assert that question 8002 is saved with relateWikiId "3002", and that the detail page reads "正确答案：B    你的答案：A".